The broadcast code that tells the rest of the platform about watch changes, mobile settings and weather writes every action name and extra key as a raw string typed inline. The same strings are typed again elsewhere: the plugin settings launcher reads step count, battery level and weather values from preferences under identical names. Nothing keeps these copies in agreement, so one typo would quietly break delivery with no compile error. I want each action and key named once, in a shared place, and referenced from all sides. The values sent over the wire must stay exactly as they are.

WatchBroadcaster has three static methods. broadcastWatchChanged wraps a Bundle in an Intent with the action "com.quasavel.platform.action.WATCH_CHANGED" and sends it. broadcastMobileSettingsChanged builds a "MOBILE_SETTINGS_CHANGED" intent and copies four optional fields from the DataMapItem's DataMap, but only when each key is present: "type", "step_count" and "watch_battery_level" as ints, and "timestamp" as a long. broadcastWeatherInfo sends "WEATHER_INFO_CHANGED" with statusIndex, currentTemp, maxTemp and minTemp turned into strings under the "weather_status", "weather_temp", "weather_temp_today_max" and "weather_temp_today_min" keys. All these names are literals written at the point of use.

The trouble is duplication, not behaviour. In broadcastMobileSettingsChanged each key appears three times across two lines: in the containsKey check, in the putExtra name and in the getter. A mismatch inside one of those lines would skip a field or read the wrong one, and the compiler would not catch it. Across files it is worse. PluginSettingLauncher reads "weather_temp", "weather_status", "step_count" and "watch_battery_level" from SharedPreferences, so whatever receives these broadcasts and stores them has to use the same spellings. WeatherAlarmScheduler and ReportUtils have their own literals for actions and keys.

I will use the Constants class in com.quasavel.platform.common.util, which the other call sites are moving to as well. It will hold ACTION_WATCH_CHANGED, ACTION_MOBILE_SETTINGS_CHANGED and ACTION_WEATHER_INFO_CHANGED, plus DATA_TYPE, DATA_STEP_COUNT, DATA_WATCH_BATTERY_LEVEL, DATA_TIMESTAMP and the four DATA_WEATHER_* keys. I could put private static finals inside WatchBroadcaster, but that only fixes this one file. The preference reads in PluginSettingLauncher share the same key names, and only a shared holder lets both sides point at one definition. Keeping the weather status and temperature keys in the same place as the launcher's preference keys makes the connection explicit.

The key rule is that every constant's value must equal the literal it replaces, character for character. These strings form a contract with receivers and with data already stored in SharedPreferences. Renaming one, even to tidy it, would strand existing preference values and silently break any receiver that still filters on the old action. Any receiver declared in an AndroidManifest has to keep its action string written out, since XML cannot refer to a Java constant. I still need to check those declarations against the values. The types stay the same: the DataMap getters stay getInt for three fields and getLong for timestamp, and the weather values are still concatenated to strings. The optional-key guards still skip anything missing, so a partial DataMap gives a partial intent as it does today.

The import of Constants needs to be added here and in the other callers. ReportUtils uses Constants with no new import, so it probably already shares that package. Receivers of these three broadcasts, probably where the values are written into preferences, should move to the same constants. That step is separate, and until it happens they keep working only because the values stay unchanged.

A test should pin the wire format. It should check that each new constant equals the old literal, and that broadcastMobileSettingsChanged, given a DataMap with all four keys, sends an intent with the expected action and extras of the right types. With some keys missing, those extras should be absent. For broadcastWeatherInfo, the test should check that the four extras arrive as strings under the expected names.